The `Message` class carries getters for message text style, page background color, page background image, page stylesheet and header file that nothing appears to read. This dead surface makes the class look more used than it is. Drop the unused accessors and keep behaviour unchanged.

Right now `Message` pairs each of `messageTextStyle`, `pageBackgroundColor`, `pageBackgroundImage`, `pageStylesheet` and `headerFile` with a getter and a setter. As far as I can tell, code only ever sets these values and never reads them back. So I'll remove just the five getters and leave the fields and setters alone, because callers still assign them. I'm doing the same kind of cleanup elsewhere: `UserContext.isInRedirect` goes, and `RemedyHandler` stops repeating the application-name strings.

The main risk is a read that a plain search won't catch. A JSP, EL expression or other reflection-based bean lookup could still use these properties by name, such as `message.pageStylesheet`. I need to search the page templates as well as the Java sources. Removing these getters doesn't touch the fields or how they're written. But `Message` is `Serializable`, so I should check whether it declares an explicit `serialVersionUID`. If it doesn't, the computed default could change. To verify, the build should compile cleanly, and any page that renders a message should still show up without property-lookup errors.